The anchor registration view model no longer builds against the current data, repository and intent layers. Result types, the error-toast helper, user and photo fields, step-provider members, repository calls and the register intents have all moved or been renamed. The photo step also needs a new flow. A cropped photo should appear in the grid at once. Photos should upload together only when the user submits, and the step should advance only once every photo is online and there are at least three. Registration is blocked until this screen compiles and behaves again.

Right now the view model imports `result.ApiSuccess`/`ApiFailure` and `errorhandling.notifyError`, and it reads fields that are gone. Those include `photos` on the album response, `guild?.id` on the user, and `.data` on results. It also calls `stepProvider.initSteps()`, `roleSteps`, `steps.value =`, `AccountCenterHolder.userStore.save`, and `anchorRepo.submitApplication`. The results now come from `app.paging` as `Success`/`Failure`, with a `value` instead of `data`, and upload results expose the path as `value.first`. I alias the new result classes to the old names so the many `is ApiSuccess` checks stay readable. Then I rename the rest one by one: `realImages`, `guildInfo?.guildId`, `accountCenter.saveUser`, `stepsState.value = basicSteps`, `agencyOnly`, `guildInvitation`, `nickName`, `uploadPicture`, `isSelected()`, `slotIdx`, `postToastResId`. `UserInfoRepo.updateUserInfo` now takes `guildNo`, so the join-guild path can keep passing it.

`RegisterResult` changes shape in two ways. `Failure` now carries a lambda that yields a Throwable, not a message, so every failure site passes the error itself. The mismatched-invite-code case wraps its text in a Throwable. The loading states are now objects. The comment on `AnchorRegisterActivity.onStateChanged` treats `Idle` as showing the dialog and `Loading` as closing it. So `uploadVerificationVideo` posts `Idle.INSTANCE` at the start and `Loading.INSTANCE` where it used to post `LoadingFinished`. The order stays the same: on failure the close comes after `Failure`, and on success it comes before the step event. I record that mapping in a comment, because the names read backwards.

The photo step is the real behaviour change. Today `UploadSinglePhoto` uploads right away at `position - 1`, and `UpdatePhotos` replaces the list wholesale. The intent set now has `AddPhoto` with a picture and a secret type, plus a `SubmitPhotos` object. I could have kept the upload-on-add pattern. But the requirement is that the step advances only on submit, and only when every photo is online and there are at least three. So `AddPhoto` appends a local `PhotoInfo` and records it in a pending map keyed by that photo, with its secret as the value. A new private commit routine iterates over a snapshot of the map and calls `uploadSinglePhoto` with the secret as the album index. It then checks the whole list. On success it clears the map and emits. Otherwise it drops the pending keys whose `localInfo` now matches an online entry, so only the failed ones retry.

There are edge cases to watch. `uploadSinglePhoto` replaces the entry by equality, so the map key no longer equals the list item once `onlineInfo` is set. That is why the removal matches on `localInfo` instead. The secret is cast with `as Int`, and any other type would throw. The album add response no longer gives a usable photo, so I build `Photo(slotIdx = position, url = …)` from the upload path myself. Deleting now uses `slotIdx`. In the guild check, a null `guild` makes the comparison with `guildId` fail, so the mismatch failure is posted.

A few things change along with it. `FaceSexVerification` becomes `SexVerification` with `pictureInfo`/`videoInfo`, and cleanup goes through `deleteTempPicture`. `ClearAvatar` disappears. `NextStep` becomes `Next`. `CommitGuildApplication` now carries only `name` and `membersNum`, so the media and profile come from `userInfoFlow` and `roleFlow`, and `media` becomes nullable. The `when` needs an `else -> Unit` for the intents this screen ignores. `updateSteps` takes `Role.NotSet` instead of null. The BindAgency filter still reads `steps.value` while it writes `stepsState`, and I need to confirm those two stay in sync.

Tests should cover the photo commit in three cases: fewer than three photos, one upload failing, and all uploads succeeding. They should check that only one step event fires and that the pending set shrinks correctly. They should also check the video upload state order: `Idle`, then `Failure` followed by `Loading` on error, or `Loading` before the event on success. Finally, they should check that a basic-info update for a user with a guild id removes BindAgency.